Chart screens, specifically the legend drawing in ChartLayouts, need the app's body and label text styles. AppTypography builds both styles only as locals inside its static initializer, so nothing outside the class can reach them. Expose the body and label styles from AppTypography under those names so chart code uses the same typography as everything else instead of keeping its own copy.

Today the AppTypography static block builds bodyStyle (size 14, line height 20, spacing 0.25, regular weight) and labelStyle (size 14, line height 20, spacing 0.1, medium weight) as local k0_2 values. Their only lasting use is probably going into the textStyles aggregate. The class exposes only fontFamily and textStyles as fields, so callers that want these two styles by name have nothing to bind to. The simplest fix is to turn the two locals into public static final fields and assign them in the static block where they are built now. Everything else stays the same: the constructor arguments, the later uses inside the block, and the order of creation. Because each field is assigned exactly once there, final is fine. The bodyStyle and labelStyle fields TextStyles already has are not enough, because ChartLayouts reads these names from AppTypography.

The same work touches other files. TextStyles gets a panelShape for the legend panels, and ThemeColors gets content, border and enabled/disabled colour aliases. Other callers may still need a look. A test should check that AppTypography.bodyStyle and labelStyle are non-null after class init and are the same instances that textStyles holds. I can confirm that by checking how textStyles is assembled.